Several provenance comments in the color tune slider code, and in nearby classes, end with "ruling 7". That label means nothing to someone reading the file, because no such ruling is defined or explained anywhere they would look. The comments should be reworded so that they give the reason in plain words: the listener, delegate or runnable is built only at this one place. They should not point to an undefined rule.

In ColorTuneSliderLayout, three comments point to the old home of a piece of code. One is above the accessibility delegate set on the track, one is above the track's touch listener, and one is above the posted call to requestTrackAccessibilityFocus. Each says the code "stood as" some class and kind, and each then justifies keeping it inline with "ruling 7". That tag is opaque to readers. The real reason is the fact the first two comments already state: each piece is built only here. I will drop the tag and keep that fact. For the TaskRunnable2 kind 14 comment, which only had the tag, I will add "built only here" so it matches the others. Behaviour does not change at all. This is comment text only.

The same wording has to change in ColorTuneSliderTrack, at the update listener and at the posted animateToProgress call. It also has to change in DralaTiaContainerPresenter's handler comment and in three Javadoc blocks in ShootingModeChooserMenuView. There the text is reworded to "its only builder". Other files probably carry the tag too, so I will search the project for "ruling 7" to catch every one. No test is needed. A compile is enough to confirm the build still passes.